The database open helper takes its Context from PassService, the pass feature's service, so the storage layer depends on that service having set up its context. The storage and database code should get its application context from the shared common layer instead, so it no longer depends on PassService.

Right now DBOpenHelper's constructor passes PassService.getContext() to SQLiteOpenHelper. Its class comment already says that context must exist before the first DataBaseHelper.getInstance(). StorageHelper captures PassService.getContext() in a static WeakReference when the class loads. So the low-level storage code depends on a service in the pass package just to get a Context. I'm moving these call sites to a context holder in the common package, CommonContext.get(). I'm not threading a Context parameter through the constructor, because DataBaseHelper.getInstance() builds the helper without one. SharedPreferenceUtil calls in KeyStorageHelper and SettingStorageHelper are also dropping their context argument, which points to the same holder.

The ordering rule stays the same; only the source changes. CommonContext has to be set before the first getInstance() and before StorageHelper loads. I need to check where it gets initialised, probably in Application.onCreate rather than when a service starts. A test should build DBOpenHelper after setting CommonContext, without starting PassService, and confirm the database opens.